On the share-code screen the QR code only appears once the user's avatar has loaded, because the avatar is drawn into it. A user with no avatar, or whose avatar fails to load, sees an empty code view and cannot share their referral link. In those cases the code should still appear, just without the avatar in the middle.

Today, after the user info arrives, the screen sets the referral-code text and then starts a Picasso load of getHeadImgUrl(), resized to 100×100 and center-cropped, into a Target. The QR image is built only in that Target's success path. onBitmapFailed does nothing, so when the avatar fails the code view stays blank. An empty avatar URL probably never reaches a successful load either, so users without an avatar get no code at all.

I'll leave the avatar path as it is and add two fallbacks. Both call QRCodeUtil.createQRImage with the share URL, codeW for width and height, and a null logo, which draws the code without anything in the middle. The first fallback runs before Picasso is called: when TextUtils says the URL is empty, the code is drawn right away and the method returns. The second runs inside onBitmapFailed. createQRImage returns null when the share URL is empty or codeW is not positive, which leaves the view empty. That is acceptable for now, but the timing of codeW still needs a look.

A test should cover three cases: a user with no avatar gets a non-null code bitmap, a failed avatar load also gets one, and a successful load still draws the code with the avatar.